The authenticated HTTP request class refers to an unclearly named JSON node type and to a response listener on an older network client. It should work on Jackson's JsonNode and plug into the current request manager's listener. That keeps it in step with its base request class, and the code stays readable and compiles.

AuthenticatedRequest extends DecodingRequest. It takes a NetworkClient.MapResponseListener in its constructor and overrides parseNetworkResponse to return Response of n_2, a type whose meaning is unclear. DecodingRequest is moving to JsonRequest of com.fasterxml.jackson.databind.JsonNode, and VolleyRequestManager.MapResponseListener now implements Response.Listener of that same JsonNode. The generic types here have to follow, or the override signature and the super constructor call no longer line up.

So I swap the n_2 import for JsonNode, change the override's return type, and take VolleyRequestManager.MapResponseListener in the constructor. The body of parseNetworkResponse, with its SessionCookieManager and header handling, should stay as it is. Rewriting the cookie logic isn't the point. I still need to check every caller that builds AuthenticatedRequest and update it to pass the new listener type. A test should confirm that a response carrying session headers still parses to a JsonNode and that the cookies are still stored.